The process-button setup screen no longer builds against the current shared code. The calls it makes have moved on: how the robot-state check is written, how the remote task picker popup is opened and how it returns its choice, how the edit model gets a new item, how the remote-control setting is read, and whether the stored "use process button" flag may be null. Until this screen catches up, nothing that includes it can ship. Bring it back in line so that it compiles and works as before: same state gating, same task selection, same initial data.

This screen is full of calls that the shared code has since reshaped, so it no longer builds. `containsOr` now takes its states as a vararg, so the array of READY, SAFE_OFF and SAFE_OFF_CRITICAL has to be spread. The binding lambda should read the current status through `it` rather than `value`, probably because the helper now passes the value in as a parameter. The task picker is now called on `popupView` itself. Instead of returning the chosen task or null, it fills a property I hand it and returns a Boolean. The model's `setItem` call becomes an assignment to `item`, both in the search handler and in `dataInit`.

For the popup I create a local `SimpleObjectProperty<SavedTaskFileSet?>` and run the existing selection logic only when the popup returns true and the property actually holds a task. This keeps the old behaviour: a cancelled popup, or a confirmed popup with nothing picked, leaves `model.task` and `beforeTask` alone. The three-way comparison of before, current and new ids stays as it is. Only the way the item is set changes.

`RemoteControl.selectRemoteControlRow()` is no longer the way to read this setting. I fetch the rows with `selectRemoteControl()` and index them by `RemoteControlMeta.USE_REMOTE_CONTROL.packetCode`, which means importing that packet type. I still need to check what the lookup does when that code has no row. It probably throws or returns null, and `dataInit` already assumes the process-button table has at least one row, so this adds a second assumption of the same kind. `searchTaskOrNull` now returns `Pair<Boolean, SavedTaskFileSet?>`. `ProcessButtonData` probably wants a non-null flag now, so every return path in that function needs a look to make sure none of them produces a null first element.

The other files touched alongside this are mostly in the same spirit, for example the system variable popup becoming a call on `popupView`, but nothing in this screen depends on them. Tests should cover these cases. Cancelling the task popup leaves the model untouched and unchanged. Picking the previously saved task when the current one differs resets the item, so `rollback` and dirty tracking report no changes. `dataInit` takes the remote-control flag from the row for the use-remote-control code, and the state binding is true only for the three listed states.